A course's detail popup in the learner's attendance calendar cannot be loaded on its own request. Right now the full calendar has to be rebuilt. Clicking a course should fetch just that enrollment's details, and optionally one field's value, for the signed-in learner. The details should show against the same learner record the calendar uses.

Today ShowAttendance.execute builds a StudentRecord inline from the learner assignment and the context. It sets the ids, the access control, the user session and a new ScheduleHelper. It then hands that record straight to AttendanceView together with an empty map of course sections. A separate transaction that writes only the detail panel for one enrollment needs exactly that record. Copying the setup would let the two drift apart. So I'm pulling the record construction into a package-visible static learnerRecord(context, learner) that returns the record. execute then calls it before setting the view, so its behaviour stays the same.

Elsewhere, ShowAttendanceDetail calls ShowAttendance.learnerRecord for the signed-in assignment and passes the result to AttendanceView.buildDetailPanel. It also has to be registered in TransactionRegistry. A test should check two things: the calendar view receives an unchanged record, and the detail popup's record carries the same recordId and studentId as the learner's id.